The website data screen in settings does not build or run reliably. Its list code refers to the origins callback under a name nothing defines. It hands untyped value-callback objects to WebView APIs that expect specific generic types. The callbacks cannot reach the fragment's set of sites as a plain field. It also asks WebStorage and GeolocationPermissions for their origins from a background dispatcher, where those WebView calls probably don't belong. I want the screen to compile, to query origins from the main thread, and to fail immediately and clearly if an expected view is missing from a layout.

The fragment keeps a `HashSet<String>` of origins and binds rows by walking that set with `elementAt`. To fill the set, the refresh path turns the spinner on, clears the set, and launches a coroutine on `Dispatchers.Default`. That coroutine asks `WebStorage` and `GeolocationPermissions` for their origins through `OriginsCallback`, where kind 0 means web storage and 1 means geolocation. It then switches to `Dispatchers.Main` to touch the adapter, the spinner and the layout animation. Each row makes two more asynchronous lookups through `ReceiveValueCallback`, one for location permission and one for storage usage.

Several things stop this from working. The callback class that exists is `WebStorageCallback`, and `OriginsCallback` resolves to nothing. I don't want to rename every use or the class itself, because the comment explaining the kind argument reads naturally with the current name. A file-level typealias lets the call sites stay as written. `ReceiveValueCallback` and the origins callback don't carry the generic types that `getOrigins` and `getUsageForOrigin` declare, so I cast each one at the call site to the expected `ValueCallback`: `Set<String>` for geolocation, `Long` for usage, and a `Map` for web storage origins. These casts are unchecked. They hold only because the callbacks already treat their values as those types, which I should confirm inside the callback classes. The callbacks also write into `websites`. If they are Java, which seems likely, they need a real field rather than a getter and setter pair, so I'll mark it `@JvmField`.

The threading is the real behavioural fix. WebView's storage and permission singletons expect to be called on the UI thread, and calling them from `Dispatchers.Default` risks a crash or a silent no-op. Moving the launch to `Dispatchers.Main` solves that. The inner `withContext(Dispatchers.Main)` then becomes a no-op switch, but I'll leave it. It documents which part touches views, and it keeps the existing detached-fragment check in place. Neither query blocks, since both answer through callbacks, so running them on the main thread costs nothing noticeable. The launch is still on `lifecycleScope`, so it is still cancelled with the fragment.

For the view lookups, I'll add `!!` to the swipe refresh layout, the recycler view and the three row views. The same thing is happening in the script list and tab list fragments. A missing id then fails at the lookup with a clear null dereference instead of later, somewhere less obvious. `refreshLayout` is captured by the menu listener and the context-menu listener, so it also benefits from being non-null.

Some edge cases stay as they are. The callbacks can still arrive after the fragment is detached, and the guard inside the main-thread block only covers that block. A row can still be rebound before its usage or location answer comes back, because the callback holds the views it was given. I'm not changing either of these here. I should also check that nothing else refers to the callback as `OriginsCallback` in a way that would clash with the alias.

A test should open the website data screen with some stored origins and at least one geolocation grant. It should confirm that the refresh runs without a threading error and that each origin appears once. It should confirm that a site with both storage and a location grant is listed once, shows the location icon, and shows its usage size. A pull-to-refresh or menu refresh should clear the list and refill it with the spinner on.